The protobuf-micro message classes in com.baidu.im.frame.pb carry a lot of generated API that nothing in the client calls. Examples are the per-field *_FIELD_NUMBER constants, the clearX() methods, clear(), the static parseFrom helpers and, in some classes, isInitialized() or indexed setters. This dead surface adds method count and size to a mobile SDK, and it makes the classes harder to read. Trim ObjFile.File, and its sibling message classes, down to what the code actually uses. Wire behaviour must stay exactly as it is.

ObjFile.File has three fields: size (tag 3, required uint32 held in an int), fileName (tag 4) and url (tag 5). Each field has a has-flag, a getter and a setter. Alongside these sit a public FIELD_NUMBER constant and a clearX() method per field, an aggregate clear() that also resets cachedSize to -1, and two static parseFrom overloads. One takes a byte array and casts the result of the inherited mergeFrom. The other takes a CodedInputStreamMicro. As far as I can tell none of these are used. Callers build messages with the setters and read them with mergeFrom. I still need to grep the whole project to confirm that no caller uses File.parseFrom, clear() or the constants before I delete them.

My plan is to delete these members rather than mark them deprecated. They are public generated API inside our own SDK, with no outside consumer I know of, so deprecation would keep all the bulk. writeTo, getSerializedSize, mergeFrom and the setters stay, so serialization is unchanged. Once parseFrom is gone, InvalidProtocolBufferMicroException and java.io.IOException are no longer used in this file, so I remove those imports. Some sibling files still need IOException elsewhere, so I check each file separately. The File javadoc about a missing size relied on parseFrom, so it goes as well. Comments in other classes that mention clear methods need rewording, for example the packetType default note in BizUpPackage and "cleared field" in UpPacket.

The same trimming applies to QueryMsgsRsp, BizUpPackage, UpPacket and probably the other message classes. Any isInitialized() removed there must not be called anywhere first. A good test round-trips a File with only size set, and one with all three fields set, through writeTo and mergeFrom. It should pin the bytes and the has-flags. It should also check that a size above 2147483647 still reads back negative.